When the home screen shows a video advertisement dialog, two resource problems appear. The metadata retriever used to read the video's width is never released. Closing the dialog with a cancel (back key or tapping outside) fetches the coupon list twice and releases videos twice. Each dialog should use its resources once and tidy up once.

In the video branch, a MediaMetadataRetriever is created and given the ad's videoUrl. The code reads METADATA_KEY_VIDEO_WIDTH and then drops the retriever without calling release(). That leaks its native resources every time the dialog is built. If setDataSource throws, the retriever leaks too. I'll put the setDataSource and extractMetadata calls inside a try expression whose value becomes widthString, and release in finally. That covers both the normal path and the throwing path. The later width check on widthString stays as it is. I'm using try/finally and not Kotlin's use, because I'm not sure the retriever is AutoCloseable on every API level the app supports.

For the listeners, the existing comment already says the problem: Dialog.cancel() also dismisses. So a cancel fires both the cancel listener and the dismiss listener, and getCouponList() and GSYVideoManager.releaseAllVideos() run twice. Dismiss fires on every close path, so I'll drop the cancel listener and keep only the dismiss listener. I'll also reword the comment to match. A test should check that one cancel causes exactly one coupon request and that the retriever is released even when setDataSource fails.